On the payment barcode screen, turning on the tax-exempt switch opens certificate selection. Picking a certificate and returning successfully leaves the barcode unchanged, so it never carries the exemption. After a successful pick, the barcode should be redrawn with the chosen certificate's data.

Right now the `launch` launcher, registered with `StartActivityForResult` against `ModalFragmentActivity`, only handles the cancel path. Any non-OK result unchecks `taxExemptSwitch`, and the switch's listener then clears `taxId`. On `RESULT_OK` nothing happens at all. `taxId` stays empty and the barcode on screen is the one drawn before the user picked a certificate. The selection probably lives in `taxExemptViewModel.selectedCertificate`, which the modal flow writes to.

I'll add an else branch. It sets `taxId` from `selectedCertificate?.value?.value?.getBarcodeDataString()` and then calls `renderBarcode()`. I call `renderBarcode()` rather than `loadBarcode()` because the barcode data is already loaded and only needs redrawing with the tax ID; reloading would mean another fetch. The safe-call chain leaves `taxId` null when nothing is selected, and the redraw then still works. I'll extend the KDoc to cover the OK case. A test should check that an OK result with a selected certificate draws the barcode with that certificate's data, and that a cancel still unchecks the switch.